The bus operations code in app.bus.ops refers to the Mechanoid ops library through short, unclear names such as c_2, d_2 and a(). That makes the registry and its operations hard to read and maintain. The code should use the library's descriptive type and method names instead. The runtime behaviour must stay exactly as it is now.

OperationRegistry extends d_2 and keeps a HashMap from action strings to c_2 factories, filled by registerFactories() from the constructor. Its override a(String) just calls factories.get, so an unregistered action gives null. Nothing in that tells a reader that d_2 is the configuration registry, that c_2 is an operation configuration, or that a() is the lookup. I want the library's real names here: OperationConfigurationRegistry as the base class, OperationConfiguration for the map values and for the registerFactory parameter, and getConfiguration as the overridden lookup. This is a rename only. The HashMap storage, the later-put-wins behaviour, the null on a miss and the constructor-time registerFactories call all stay as they are.

The rename has to land in every dependent at the same time, or overrides stop matching. OperationResolverBase chains CONFIG.getOperationConfigurationRegistry().getConfiguration(actionType).createOperation() and still throws a NullPointerException on a missing action. The provider, the operations and the factories also need updating. Other files that still use short names probably need a look. Compiling is the main check. A test should confirm that a registered action resolves to its factory and that an unknown one returns null.